The profile's province validator no longer builds against the reworked profile and world-region APIs. Its required-fields check asks a generic "is required" question instead of whether the state field is required. It should check state specifically, load provinces through the suspending repository call, and not fail when the field value is unset.

ProvinceValidator takes the state's value apart into country and province, and returns Valid early when the required-fields object says the field isn't required. It uses a generic isRequired() for that, which doesn't say which field it means. It then loads the country's provinces through ProfileRepository.getProvinces with a ProvincesRequest. The required-fields object now exposes one flag per field, keyed on the SOAP names. Provinces map to "State", so the check I want is stateRequired, the same one GetUserRegion now uses. GetReferralTypes switches to isReferralTypeRequired the same way. The request type moves to common.domain.param.ProvinceRequest, and the repository call I'll use is getProvincesSuspend, to match GetUserRegion.

Destructuring state.value breaks if the value is null, so I fall back to a pair of nulls. That routes an empty field into the existing country == null branch. The empty or null province-list branch stays as it is. Tests should check three things: Valid when State isn't required, a null value handled like a missing country, and the province lookup going through the new call.